The invoice view model and several sibling view models (follow, need-business, worktable, invite-friends and others) build their network calls with the single-letter methods `e` and `a`. It is unclear what those do without digging, and the sequence reads nothing like ordinary reactive code. I'd like every one of these calls to use the standard, readable way of applying the main-thread transformer and attaching the response handler. Behaviour must not change: each request should report to the same state or list it does today, with the same flag. This matters because anyone touching these models needs to understand the call sequence at a glance.

Every method in `InvoiceInfoModel` follows the same pattern. It gets `CommonApi` from `ApiClient.getInstance()`, calls the endpoint, and passes `observableToMain()` to a method named `e`. It then passes a handler to a method named `a`. For create, update, delete and set-default the handler is `getResponseToast(context, …)`, posting to `invoiceState`, `deleteState` or `setDefaultState`. For the list it is `getResponse(context, false, invoiceList)`. The names `e` and `a` are unclear. From their arguments, `e` presumably applies a scheduling transformer and `a` subscribes an observer. Nothing in the names tells a reader that, and that is the whole problem.

I'm replacing `e` with `compose` and `a` with `subscribe`, which are the conventional names for exactly those two steps on an observable. I considered folding the repeated chain into a shared helper on `BaseViewModel`, since every method repeats it. That would change the shape of many call sites at once and hide the per-call state targets. A one-for-one rename keeps each method's meaning visible and is easy to check.

The edge cases are about keeping behaviour identical:
- The same arguments must flow through, including a null `invoiceBean` for create and update.
- Create and update must still both post to `invoiceState`.
- The boolean passed to `getResponse` must not flip. It is `false` here, but `true` in places like `needBusinessDetail`, `followRecommend` and `getMyCode`.
- Whatever `subscribe` returns is ignored, as the result of `a` was. If the handlers turn out to be plain observers, that is probably fine, but it is worth a look.
- The explanatory comments stay as they are.

The same substitution has to go into `NeedBusinessModel`, `FollowModel`, `HomeWorktableModel`, `InviteFriendsModel`, and any other model still calling `e` and `a`. A project-wide search for `.e(observableToMain())` should find them. I also need to check the types of `getResponse` and `getResponseToast` so that `subscribe` resolves to the overload taking an observer.

A test should stub `CommonApi` and check three things for each method:
- the endpoint gets the expected arguments;
- the result reaches the expected LiveData on the main thread;
- errors still go through the toast path for the toast variants.